Toolbar and panel buttons use bare literal characters like "\\", "[", ">" and "e" as icon glyphs. They presumably map to icons in an icon font, but nobody can tell which icon each one means, and a font change breaks them silently. The glyphs should be referred to by readable names shared across the app.

In ProjectPage the category bar builds two right-side buttons through TransButtonLayout.makeRightButton. One uses "\\" and opens the wizard, the other uses "[" and creates a new project. The characters are probably code points in the app's icon font. Nothing in the code says which icon each is. CropTool has the same problem with ">" on the apply icon and "e" on the fit button, so this is not a one-off. I'll add named glyph constants to a shared class, such as _more and _plus, and reference them here and in CropTool.

Why not keep the literals and add comments? Because each character would still be repeated at every call site, and comments can drift from the code. The values must stay exactly the same characters, so the rendered icons don't change. The button sizes (3, 32) and the click handlers stay as they are. Other screens probably use the same literals and need the same treatment. A simple check is that each constant equals its former character.